The growable array in the vector package is named SortedArray, but it does not sort anything. It is an ordinary append-and-contains buffer used for queues and node lists. The misleading name confuses readers and test authors. It should carry an accurate name everywhere it is used, tests included.

The class behaves like a plain resizable vector. Callers create it with a preallocated array, such as new ChainNode[16], and then call add and contains. ModifierLocalManager uses it for its pending queues and for the visitSubtreeIf queue. The owner's invalidateQueue uses it with a contains check so the same action is not queued twice. In this test, listHelpers fills it with IndexedInterval entries added at starts 0, 5 and 10, and ComposeRenderUtils.findIndexByKey searches it. The intervals happen to be added in order, but nothing in the container sorts them. The name SortedArray suggests an ordering guarantee that callers might wrongly rely on.

I want an actual rename to MutableVector rather than a comment or a typealias, so that every use site says what the type really is. That means updating imports and declarations in every file that uses it: ModifierLocalConsumer, ModifierLocalManager, ComposeRenderUtils, the owner's queue, and probably more that I still need to check. Behaviour must not change. This test should still get 0 from findIndexByKey(7, …) on an empty vector, and the other list-helper results should match what the test expected before.